Two problems in the diploma share controller. When saving a diploma to the album fails because the file is missing, the user sees nothing, with no success toast and no error, so they cannot tell the save failed. Separately, the share-count update can report the wrong diploma if another share happens before its background task runs. Show a failure message on a failed save, and count each share against the diploma that was actually shared.

In `saveToLocalAlbum`, a `FileNotFoundException` from the MediaStore insert is caught and only printed. Only the success path calls `UtilToast.showSucc("已保存至相册")`, so a missing path leaves the user with no feedback. The fix is to call `UtilToast.showErr("保存失败")` in that catch, next to the stack trace. The same thing is happening in the EN share controller, so the messages stay consistent. The doc comment has to stop saying that no toast appears.

`updateShareTime` queues a task through `AsyncTaskManager` whose `doInBackground` reads the field `noticeDiplomaId` when it runs, not when it is queued. If a second share overwrites the field before the first task executes, both requests carry the second id. I could pass the id as a parameter, but the share code sets the field and then calls the method, and the comments describe that contract. The smallest fix is to copy the field into a final local `shareId` at the top of `updateShareTime` and use that copy in the background call. Callers stay the same, and the comments near the assignment and on the method need rewording so they no longer say the background task reads the field.

A test should check two things. A save with a nonexistent path shows the error toast and not the success one. Two back-to-back shares, with the background execution delayed, send both ids and not the second id twice.